The comments in ScatterPlotMatrix describe visibility and missing policies by raw numeric codes such as 10200, 10201 and 10202, and one speaks of "data structure 1". The code right beside them compares against GraphConstants.AUTO, ON and OFF and against VariableFactory.OLAP. A reader has to map the numbers to those names by hand, and the comments silently go stale if a constant's value ever changes. The comments should name the symbolic constants the code actually uses, consistent with the same cleanup being done in the other chart, matrix and model classes.

Throughout ScatterPlotMatrix the logic already uses named constants. The border width checks the frame's visibility policy against GraphConstants.OFF. Cell frame visibility branches on GraphConstants.AUTO. displayMissing compares the missing policy with GraphConstants.ON. The outline replacement tests against ON, the stipple logic tests against OFF, and the hierarchical legend path checks getDataStructure() against VariableFactory.OLAP. The comments above these checks still quote literal codes: 10202 for the frame margin, 10200 and 10201 for cell frames, 10201 for missing labels, 10201 for the outline, 1 for the data structure, and 10202 for the fill-less line. So the prose and the code speak two vocabularies, and a reader has to know which number is which constant.

The fix is to rewrite each comment in the names the nearby code uses: OFF, AUTO, ON, and "OLAP data" in place of "data structure 1". I could leave the numbers and add the names in parentheses. But that keeps values that belong to GraphConstants and VariableFactory, not to this file, and it duplicates information the code already states. Using the bare short names (ON, OFF, AUTO) matches how the sibling classes are being reworded, for example in BarLineChartMatrix, AreaBarChartMatrix, LineChartModel and ValuePane. This keeps the style uniform across the project.

I have to keep each comment's meaning exact. The frame comment says thickness adds to the margin unless the policy is OFF, which matches border being true when the policy is not OFF. The cell-frame comment says AUTO shows frames only with a row or column role, and that otherwise frames show only for ON. I am only renaming codes in that comment, not re-verifying how the non-AUTO branch behaves. The outline comment stays tied to "not ON" and the transparent color with alpha 0. The legend comment keeps its note that groupVar is cast to StringVariable. In BarLineChart, sort codes like 10400 and 10401 remain numeric elsewhere, so I only touch codes that have a constant the code really references here. In this file, that means the policy and data-structure ones.

No behaviour changes, because only comments are edited. A test cannot pin down comment text, so the useful check is that the file compiles and existing scatter plot tests still pass. Beyond that, it is worth searching the file for any remaining bare 1020x or "data structure 1" wording that matches a constant in use, so the cleanup is complete.